Every message cell binding exposes the sending-status indicator under a different name, such as sendingView, viewSending or loadingView. Shared code cannot reach the indicator the same way across message types. It should have a single name in all of them.

In MessageSendingBinding2, the IMMessageSendingView is stored in a public final field called sendingView. The constructor parameter has the same name. Other bindings hold the same kind of view in sendingView, viewSending (FileMessageDownBinding) or loadingView (ImageMessageBinding). Any code that wants to toggle sending or failed state across cell types therefore has to know each binding's field name. The view lookup uses the same resource id in at least some bindings. The VoiceMessageBinding and ImageMessageBinding comments both mention ResourceIds.sendingView. So the inconsistency is only in the Java field names.

I'm renaming the public field to imMessageStatusImg in every binding that holds an IMMessageSendingView. Constructor parameter names stay as they are, and only the assignment target changes, so the constructor signatures and the id lookups are unchanged. Since the renamed member is public, every caller that reads binding.sendingView, viewSending or loadingView has to be updated too. I still need to check for these across the project. A compile catches any I miss. A test can inflate each cell and check that imMessageStatusImg is non-null and is the view behind the sending resource id.